The MainActivity test still uses the old translate-named singleton and factory on AppPreferences. Those members have been renamed for the phrase book, so the test no longer compiles. It needs to follow the rename so the suite builds again and keeps checking first-start language storage.

The test class resets shared preferences state before and after each test by setting AppPreferences.translateInstance to null. The first-start test then reads the stored language pair through AppPreferences.translateFactory.getInstance(main). AppPreferences now exposes these as phraseBookInstance and phraseBookFactory, probably because the stored pair belongs to the phrase book feature and not a separate translator. Since the old names are gone, the test won't compile until it uses the new ones. No other code file changes with this, so I take the renamed members as already in place, though their exact signatures are worth a quick look.

This is only a rename. The assertions stay as they are: the pair's userLanguage, userLanguageCode, foreignerLanguage and foreignerLanguageCode are still compared against English, category_en, Russian, category_ru. The reset has to null the renamed singleton in both @Before and @After, so each test still starts from fresh preferences and a cached instance can't leak between tests.